The account-login code relies on unclear names and on a user-info callback interface that declares nothing, so it only works through a cast to one concrete class. I want readable names throughout and a user-info callback that states what it delivers.

Today `UserInfoTask` builds its profile URL with `AuthUrlBuilder.buildProfileUrl`. In `onPostExecute` it casts `callback` to `LoginPresenter` to call `onAccountInfoFetched(nickname, icon, code, description)`, yet `UserInfoCallback` itself is empty. Nothing in the interface says what an implementer has to provide. The rest of the account package has the same problem: `f_2`, `d.d.a.a.a.n` and the `LoginPresenter` casts in `OAuthHelper` and `PermissionDialogHelper` say little about their purpose. I'm renaming those pieces together, with the URL helper becoming `MiAccountUrls` and the presenter becoming `AccountLoginManager`.

Here I declare `onAccountInfoFetched(String name, String icon, String error_code, String error_desc)` on `UserInfoCallback`, which makes the contract explicit. I keep the cast, now to `AccountLoginManager`, to match the other helpers. Calling through the interface directly would be a follow-up. The cast still fails if some other callback type is passed in, so the callers probably need a look.

The null-callback guard stays. The success flag is still not forwarded, so the callback keeps judging the outcome from which values are null. `AccountLoginManager` must implement the method with this signature.

A test should pin down three things: all four values reach the callback, a null callback is harmless, and the profile URL is built the same way after the rename.